A query-backed flow breaks after its first emission. Once the query runs, it goes back to the shared pool, so later reruns triggered by table invalidation, and retries, operate on a recycled query. Flows must keep their query valid across reruns, while one-shot calls still return it to the pool.

Right now `QueryCallable.call()` runs `dao.db.query(query)`, checks the first column of the first row, and then always closes the cursor and calls `query.release()`. That fits a single call. `CreateFlowBlock` is different: it sends an initial signal, registers an invalidation observer, and runs the same callable again for every signal it receives. From the second run on, the callable uses a `RoomSQLiteQuery` that has already been released. The pool can hand it out or reset it, so the flow can end up running the wrong query or lose its bound arguments.

I'm adding a `releaseAfterCall` flag that defaults to true, so one-shot callers keep their current behaviour. `CreateFlowBlock` sets it to false before it registers the observer. I prefer this to dropping the release from `call()`, because one-shot queries would then never go back to the pool. It also avoids copying the query on every run. The flow cast uses `as?` so callables of other types are left untouched. Something still has to release the query when the flow ends, and I need to check where that happens. Tests should cover two cases: a flow rerun after an invalidation returns the correct result, and a single call still releases the query.